The daily push time picker in settings is hard to use. Its hour and minute wheels draw white text, and that text can be unreadable unless the screen behind it is dark. Its two buttons should plainly read "OK" and "Cancel". The picker's screen needs a dark background and clearly labelled buttons, so that users can read the time they are setting and see what each button does.

DailyPushTimeTest already opens SettingSelectTimeActivity from settings. It turns hour_wheel_view to 7 and minu_wheel_view to 30, taps btn_ok, and then checks the scheduled work. It never checks whether the screen can actually be read. The wheels draw their labels in white, so the picker's root layout needs a dark background behind them. The two buttons also need real text. The layout and strings need a look to see exactly what each one has today. I fix that in the layout and string resources rather than in code, so the view tree itself carries the right background and labels.

The test then pins the result down. It takes the first child of android.R.id.content and expects its background to be a ColorDrawable with Color.luminance under 0.2. That means the background has to be a plain colour, not a shape or gradient. The test also expects btn_ok to read exactly "OK" and btn_cancel to read exactly "Cancel". These checks run before the wheels are turned, so the existing scheduling checks keep working as they did.